The ALTLVDS_RX wizard puts the DPA lock-reset, initial-phase and rising-edge alignment controls on page 2, even though they belong with the General settings. They should live on page 1 so the page groupings match what each page is meant to cover. Page 1's doc comment should also name the page.

Today ALTLVDS_RX_PAGE1 passes to the JRPanelGroup constructor a list of component names that ends with "m_use_dpa_locked". The three related DPA options, "m_use_dpa_lock_reset", "m_ena_dpa_init_phase" and "m_dpa_align_to_rising_edge", sit at the front of PAGE2's list. So they are probably shown, or at least grouped, with the frequency/PLL settings rather than next to the other DPA lock controls on the General page. The fix is to append those three names right after "m_use_dpa_locked" on page 1. The same three names also have to come off PAGE2, or they will appear in two groups. I'm also labelling page 1 "General" in its doc comment, to match the other wizards.

I need to check whether JRPanelGroup tolerates a name that no page claims, or one listed twice. I also need to check whether the order of names matters to the layout. A test should pin down that each of the three names sits in exactly one page group, and that the group is page 1.